Several Robolectric test classes built on ServerTest each carry their own copy of the same short sleep loop, used while waiting for background server replies. Those copies drift and clutter the tests. Each test should get this wait from one shared place, so that the behaviour is defined once.

ServerTest's polling helper loops for up to 20 seconds. On each pass it idles the main Looper, then calls Thread.sleep(10) inside a try/catch that restores the interrupt flag. The same block appears inline in FarmerRegistrationTest's spinner-settling loop and in TruckSheetTest's selection loop. VAAScheduleProcurementTest has its own private sleep() helper. Since all of these extend ServerTest, the natural home is a protected static method on the base class.

I'll name it pause(), not sleep(), so it does not read like Thread.sleep. I'll give it a short doc comment saying it is 10 ms for background replies to arrive. The method keeps the interrupt handling exactly as it is: re-set the flag and carry on, so a loop keeps polling until its deadline. The private sleep() in VAAScheduleProcurementTest goes away and its callers switch to pause(). This is a behaviour-preserving refactor, so no new test is needed. The existing suites should pass unchanged.